The activity base for MaintenanceActivity exposes its lazily built component manager as getComponentManager(). Sibling activity bases are moving to the accessor name componentManager() that Hilt's holder contract uses. This one should match, so all activity bases look up their component the same way.

Today the public final getComponentManager() builds the ActivityComponentManager once, under double-checked locking on componentManagerLock. Two places use it. One is the injection step, which fetches the SavedStateHandleHolder only when the application is a GeneratedComponentManager; otherwise componentManager stays null and onDestroy does nothing. The other is generatedComponent(), which delegates to it. The only need is the name. I rename the accessor to componentManager() and point both internal callers at it, leaving the locking body and the instanceof guard as they are.

I considered keeping getComponentManager() as a forwarding alias. That would leave two final public accessors for the same object and keep the inconsistency, so I drop it. Any other code that calls getComponentManager() on this activity, such as subclasses or tests, probably needs updating and still needs a look. The sibling bases mark the accessor with @Override. Whether this class should too depends on whether its declared interfaces include the holder interface, which I need to check. A test should pin down three things: generatedComponent() returns the same object as componentManager().generatedComponent(), repeated calls return a single manager instance, and the holder stays null when the application is not a GeneratedComponentManager.